The AppSettings fields that hold on-device storage directories have names that mislead. The full-size images folder is called apiKey, the thumbnails folder imageUrl, the temp photo folder baseUrl, and there are others like them. Code that builds photo and thumbnail paths reads as if it used credentials or URLs. The fields should have names that say which directory each one holds, so the gallery, camera and item-view code can be understood and changed safely.

In BrowseGallery, a new item's image path is built from AppSettings.apiKey plus a fresh UUID and ".jpg", and its thumbnail path from AppSettings.imageUrl plus the UUID and "_thumbnail.jpg". For an existing item, apiKey is joined with selectedItem.photo. The Application class fills these fields from getExternalFilesDir under Pictures/.Images and Pictures/.Thumbnails. So they are plain directories, and the names are wrong. I'll rename the fields to what they hold (imagesDir, thumbnailsDir, tempPhotoDir, filesDir, restoreTempDir) rather than wrap them in helpers. That keeps every call site's behaviour the same: same string concatenation, same trailing "/".

This is a rename only. The paths, the existing-item branch and Item.getThumbnailPath stay untouched. Every user has to move together: CameraActivity, SSItemView's cache path and saveBitmap, the Application setup, and the tests that build paths from these fields. Other places that may read backupUrl or logTag still need a look. The existing ClosetTest and ProductViewerTest assertions on photo and thumbnail locations should keep passing with the new names. That shows the files still land in the same folders.